Proxying objects across class loaders breaks when an interface is a nested type, such as an inner interface declared inside another class. Looking the interface up by name in the target loader fails for these. Nested and top-level interfaces alike should load and proxy correctly.

When a method returns an object from a different class loader, SharedInvocationHandler reloads the return type by name in the caller's loader through ClassWrapper.getClass. Later, when it builds the list of interface names to proxy over, it records each interface's name the same way. Both spots currently use getCanonicalName. For a nested interface that gives the dotted form, Outer.Inner. The loader expects the binary name with a dollar sign, Outer$Inner, so the lookup fails. For local or anonymous types getCanonicalName returns null outright.

Switching both spots to getName gives the binary name a class loader understands. For top-level types the result is the same, so nothing changes there. Any code that consumes interfaceNames probably feeds them to a loader as well, but that still needs a check. A test should proxy an object whose interface is a static nested interface across two loaders. It should cover both the return-value path and the interface-collection path.